Applying for a job on the student job details screen can crash the app when the server's reply is not valid JSON, is empty, or carries a missing or null Code. Instead the screen should stay open without crashing, and success should still show its toast and close the screen.

Right now the callback hides the loading indicator and calls JSON.parseObject on the raw result. A malformed body throws inside the UI runnable and takes the app down. An empty body probably makes parseObject return null, and the next containsKey call then hits a null pointer. Also, a "Code" key with a null value gets unboxed into an int, which throws too. I want each of these to end quietly with the screen left open, which matches the existing comment: with no Code key nothing is shown.

I'll catch the parse exception, log it, and return. That happens after setVisiable(false), so the spinner is still dismissed. After that I'll guard against a null object and read Code as an Integer, so that null is checked before it is compared to 1. Success and the Message branch stay as they are. A test should cover four cases: a non-JSON reply, an empty reply, a null Code, and Code 1 still closing the screen.